DrawerAdapter is full of explicit (DrawerItem) casts on values taken from its item lists, from children lists, and from iterators. These collections already appear to be typed, since the iterators are declared as Iterator<DrawerItem>, so the casts add noise, draw redundant-cast warnings, and make the lookup and search code harder to read. Please clean up the adapter so it relies on the generic element types and no longer casts where the type is already known. Behaviour must stay exactly the same: same lookups, same return values, same -1 or null results when nothing matches.

The adapter walks its top-level items and each item's children in several places. One method returns the index of the first item whose type matches a DrawerItemType, or -1. Another scans every item's children and returns the first matching child, or null. There are getItem and getChildItem accessors, a method that uses iterators to check whether any item or child type is among a given set, and a debug string builder that lists the items. Each of these wraps its list get or iterator next in a (DrawerItem) cast. The iterators are already declared Iterator<DrawerItem> and getItem returns DrawerItem, so the element types are probably already generic. The casts look like leftovers from raw-collection code and do nothing at runtime.

My fix is to drop every cast and let the generics supply the type. I could also rewrite the index loops as enhanced for-loops or streams. I won't, because the index-returning search needs j, and I want this cleanup to change as little as possible in structure. The redundant double lookup of children.get(m), once in the condition and once in the return, also stays, with only the casts removed.

This only compiles if items and each item's children field are really declared as List<DrawerItem>, or something like it, and not as raw types. I still need to check the field declarations in DrawerAdapter and in DrawerItem. If children is raw, removing the cast would break compilation, and then the fix belongs in that declaration rather than here. Nothing else in the file should need to change, since the method signatures stay the same.

Tests should show that behaviour is unchanged. The index lookup returns the first matching position and -1 when nothing matches. The child search returns the matching child object and null when nothing matches, including for items with no children. getChildItem returns the right element for a given group and child position. The type-set check returns true when a match is at top level, true when it is only in a child, and false otherwise.